Every screen that uploads a file has its own copy of the same failure handling: close the progress dialog and show a toast, posted to the UI thread. These copies already differ; at least one screen dismisses and toasts directly from the upload callback without posting. The error path should behave the same everywhere and be safe from whichever thread reports the failure.

In this activity's registration upload, a worker thread fetches a qiniu token through HttpInvoke. On a nonzero result.code it posts a Runnable through runOnUiThread that dismisses cpd and toasts result.msg. When the upload's complete callback reports !arg1.isOK(), it does the same with "上传失败". The comment here says an empty file is answered on this worker thread, so posting really is required. The same block is pasted across many activities. In BbsListWithheadActivity the upload-failure branch skips the posting entirely, which is the kind of drift copies invite.

I'll put one helper on BaseActivity, since every screen already extends it. It takes the dialog and the message and always posts to the UI thread, so callers never have to work out which thread they are on. Because the message now goes in as an argument, the result local no longer needs to be final. Every copy across the activities has to be replaced, including the ones not shown. A test should check that a refused empty file and a token failure each dismiss the dialog and show the right message without a wrong-thread exception.